The subscription-record screen calls the pull-to-refresh layout, the Rx observer type and the disposable container through short, cryptic names such as `j`, `l0`, `I`, `b0`, `p`, `d_2` and `b`. Nobody can tell from reading it what refresh is configured or when the spinner stops. It also depends on the old market-utility class name, which sibling screens are moving away from. I want this screen to use the libraries' readable public API and the current market helper, with behaviour unchanged. It should match the sibling record and trade-history screens so the whole set can be maintained and upgraded together.

In `SubscribeRecordFragment`, `initRefresh` configures the `SmartRefreshLayout` with calls named `j`, `l0`, `I` and `b0`. The refresh callback takes a parameter typed as `j`. Both the failure and success paths of `requestData` stop the spinner with `p()`. The request observer is declared as `io.reactivex.observers.d_2<String>` and is registered through `mDisposables.b(...)`. Tapping a record resolves the market id through `MarketUtils.getMarketId`. Why these names are so short is unclear. What matters is that none of them say what they do, and the rest of the project is moving to named types.

From how the calls are used, I can map each one to the documented API. `j` passes the header, so it is `setRefreshHeader`. `l0` takes `this::onRefresh`, so it is `setOnRefreshListener`. The two boolean toggles map to `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `p()` appears where a refresh has to end, so it is `finishRefresh`. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the observer becomes `DisposableObserver<String>`, and `b` on the composite becomes `add`. The sibling fragment `SubscribeRecordTJZFragment`, `TradeHistoryPositionDetailsTJZActivity` and `StockTopicFragment` get the same mapping. I keep them identical, so the screens read the same and a library upgrade touches one known vocabulary. I also switch the import and the call site to `MarketTypeUtil.getMarketId`, as the other screens do.

I considered wrapping the layout in a small project helper that hides the setup. That would add a layer the sibling screens do not use, and it would not make the call sites any clearer than the library's own method names. A straight rename keeps the change mechanical and easy to review.

Some edge cases need care. The `onRefresh` method reference still has to match the listener's functional signature once the parameter type changes. `finishRefresh` still sits behind the existing `refreshLayout != null` guards, so a callback after the view is gone does nothing. `MarketTypeUtil.getMarketId` should return the same id for the same string, including the literal "null" that `String.format("%s", ...)` produces for a missing market. I will check that the two utilities agree. The `String.format("%d", getInnerCode())` call on the tap path stays as it is. Its comment warns that it throws for non-integral types, while the TJZ sibling uses `%s`. That mismatch deserves its own look and should not be mixed into this rename.

A test should confirm the observable behaviour. Opening the screen sets a header, enables refresh and disables load-more. A pull triggers `requestData`. Both the success and failure callbacks end the refresh animation. The observer is registered with `mDisposables`, so it is disposed with the fragment. A record tap opens the stock with the same market id as before. Other files still referencing the short names or `MarketUtils` need a search so nothing is left on the old vocabulary.